Several Robolectric test classes each carry their own copy of the same WeChat sign-in steps: ReaderTest has a private helper, and TopUpTest and PurchaseTest inline the steps in setUp. Signing in should live in one shared place, so that a change to the login flow only needs updating once.

Today ReaderTest has a private static signIn() that sets up LoginActivity with Robolectric, clicks mViewBinding.wechatLayout and asserts via TestSupport.waitFor that the activity is finishing. TopUpTest and PurchaseTest repeat those three lines in their @Before methods. If the login screen or its binding changes, all three copies have to be edited in step, and they could drift apart.

The Accounts test helper class already holds login-related utilities, such as the dialog-based WeChat login that waits for loginDialog to close. So I'll add a package-private static signIn() there that runs the login-screen flow, and import org.robolectric.Robolectric into it. Then I'll call Accounts.signIn() from ReaderTest's two signed-in tests and from both setUp methods, and drop the private helper. The behaviour should stay identical, including the assertTrue on waitFor(login::isFinishing). The existing reader, top-up and purchase tests should still pass unchanged, which confirms that sign-in still takes effect before they touch ApiRepository or the buy flow. Any imports left unused in ReaderTest, TopUpTest and PurchaseTest still need a look.